When saving an avatar picture, the file stream is left open if compressing or flushing the bitmap throws. The stream should be closed every time, whether or not the write succeeds, so failed saves do not leak file handles.

Right now the save opens a FileOutputStream on "robot_%s.png" inside robotPicDir. It calls bitmap.compress with JPEG at quality 80, then flushes and closes. If compress or flush throws an IOException or a runtime error, the exception skips close(), and the descriptor stays open until the stream is garbage collected. This runs inside an emitter, probably on a background thread, and saving can be repeated. Each failed save can therefore leak a handle.

I'm wrapping the compress and flush in a try block and moving close into a finally. try-with-resources would also work, but it needs API 19 on Android, and I haven't checked the project's minSdk, so an explicit finally is the safer choice. The exception still propagates as before; only cleanup changes. One edge case: if close itself throws in finally, it can replace the original exception, which is acceptable here. A test should make the stream's write fail and assert that close was still called.